The map face and map screen need the fires-and-lightning data and the road-weather repository from the app module. Today, index 2 of the map service provider returns whatever `provideInstance` yields, which is untyped and undocumented. Both should be well-defined: one road-weather repository for the whole app, and fresh fires data for each caller.

At present the app module exposes `firebaseAnalyticsProvider` and `analyticsProvider` as singletons. `WeatherMapServiceProvider` returns `service.appModule.provideInstance()` at index 2, and its doc comment can only say "whatever provideInstance returns". The fall-through case is documented as yielding a `VelroTroRepository`, but the module offers no named place for that to come from. I want the module to say outright what each consumer gets. The road-weather repository is meant to be one per app, so I put it behind a `velroTroRepositoryProvider` built with `singleton`, like the analytics providers next to it. The fires and lightning data should be new for each face or screen. So I make it a plain function, `weatherSource()`, that builds a `WeatherRepository2(application)` on every call and is deliberately not cached.

The provider's index-2 branch then calls `weatherSource()`, and its comment says it gets a new `WeatherRepository2`. The `else` branch should probably be wired to the new singleton; that branch and any remaining users of `provideInstance` still need a look. A test should check that two reads of the road-weather provider return the same instance and that two calls to `weatherSource()` return different ones.